Opaque type names such as do3, kd2, md2, xw5 and b33 make the PIN change screen, its submit action, the text field updaters and their tests hard to read and maintain. The names should say what each type does, with no change in behaviour.

The test builds a PinChangeScreen from five do3 holders seeded with "" plus one do3 that wraps the submit Action. The other pieces follow the same pattern. PinSubmitAction implements kd2 and returns xw5.a. TextFieldUpdater implements md2. ActionRunner extends b33. None of these names says what the type is. do3 holds a value read with getValue and written with setValue, so I rename it MutableValue. The no-argument interface becomes Action, matching the cast the code already uses, and md2 becomes OneArgAction. xw5.a becomes UnitResult.INSTANCE and b33 becomes LambdaBase.

This is a pure rename, so every reference has to move together. That covers the field and constructor types, the local variables, the doc comments that name do3 or xw5.a, ScreensExample, and the md2 array in CoreTest. I am not adding wrappers or aliases, because two names for one type would only keep the confusion alive. The existing tests pin the behaviour. The PIN form should still record submissions through the wrapped Action, and TextFieldUpdater should still shape text by kind. Both should keep passing unchanged apart from the type names.